When a push notification opens the web service screen with a service tag that this device's service list lacks (for example "lotto"), the screen has no defined behaviour and may crash. It should open and then close cleanly without a crash. A test should guard this.

Only the test class changes, so I am adding coverage rather than fixing code. The existing tests launch WebServiceActivity with a SELECTED_TAG extra naming a known service and check what the pager loads. A push can name a service that the local list does not contain. What the activity does with such a tag, whether it looks it up and fails or simply ends itself, still needs a look in WebServiceActivity. The claim the test should pin down is narrow: no crash. That means opening, letting the activity settle, and tearing it down all succeed without an exception.

The test builds the intent with the tag "lotto" and runs setup. It idles the main looper for a second so any posted work, such as page loading or a delayed finish, runs. Then it pauses, stops and destroys the activity and asserts isDestroyed. I add the static import for assertTrue.